When a document is sent to the server, each row carries only its product id, quantity and price. Any per-line discount the user entered is dropped. Discounted lines therefore reach the server at full value, and revenue figures such as a sale's 10% discount come out wrong.

Today `CstObjDoc.toJson()` builds each row from `r.getProduct().getId()`, `r.getQty()` and `r.getPrice()`. The document-level "discount" is written separately, but per-row discounts never leave the client. `CstObjProductToDoc` has `setDiscount(Double)` and keeps the value in a field. It has no getter, so the serializer cannot read it. I'll add a `getDiscount()` that returns the boxed `Double` and document it as a percent. Then I'll put "discount" into each row object and update the Javadoc describing the JSON shape to list it.

The edge case is an unset discount. The field is a `Double`, so it can be null, and `JSONObject.put` with a null value removes or omits the key rather than writing zero. The server probably has to treat a missing row discount as none, and that still needs a look. I'm keeping it null instead of defaulting to 0 so that "unset" stays distinguishable. A test should make a sale with a discount and check that the dashboard revenue shows the reduced amount.